In the download list, the click and delete handlers give the single selected video confusing local names. One handler calls it "vd", and the delete path calls it "videoList", which suggests a collection. A reader of the delete sequence may think it works on a list. Both handlers should use one clear name for the selected item, and behavior must not change.

In onItemClick I fetch a VideoModel from videos at the clicked position and store it in "vd" before passing it as the "video_id" extra to VideoPlayer. In the delete path I fetch the model into "videoList" before removal. I then use it for videoStore.deleteVideo with its id and to build the on-disk file name from the last path segment of getVideoUrl(). The name "videoList" matters most, because the surrounding comments stress that the model is read before videos.remove(position). Calling a single model a list makes that ordering harder to follow.

I'm renaming both locals to "video", which matches the element type and the videos collection. I'm keeping the final modifier, the extra key and every call and its order as they are. I'm also leaving the substring and lastIndexOf logic alone. Each name is scoped to its own method, so nothing else in the file should need to change. Because this is a pure rename, a test only needs to confirm that the click still launches the player with the same model and that delete still removes the store entry, list item and file.